In the game download classification detail screen, the field that holds the category id from the launching intent is named `index`, which suggests a list position. Please rename it so the name says it is a category id, making the data request easier to understand and maintain.

Right now the activity reads the "id" extra from its intent, with a default of 2, into a package-private int called `index`. `getData` then appends it as the `catid` query parameter in the items request. The value is a category identifier, not a position. A reader could mistake it for an adapter or list index, especially next to a RecyclerView. Renaming it to `categoryId` makes the field's meaning match how it is used.

This is purely a rename. The intent key "id", the default of 2, the URL format and the field's visibility all stay the same. I only need to update the declaration, the assignment in onCreate and the use in `getData`. Because the field is package-private, I should check whether anything else in the package refers to `index` before renaming. A test would only need to confirm that the request still carries the intent's id as `catid`.